Endpoint URLs are built by calling a UrlBuilder helper on a fresh StringBuilder with AppConfig.baseUrl and a file name. Several classes import it from different packages (util, k, builder) under different method names. This is hard to follow. We want each URL to be plain base-plus-file-name concatenation, so it is obvious at a glance.

In WinningHistory, the ledger request URL comes from UrlBuilder.build(new StringBuilder(), AppConfig.baseUrl, "gameledger.php"). The same pattern appears across Wallet, WithdrawDetails, TransactionHistory, ChartMenu, GameRates and others. They use join, concat or build from three different UrlBuilder packages. Judging by the call shape, each probably just appends the base and the file name. The StringBuilder argument and the scattered helpers add nothing beyond what AppConfig.baseUrl + "gameledger.php" says directly. So I'll write the concatenation inline and drop the util.UrlBuilder import here. I'll keep the endpoint name and the SessionParamsRequest arguments unchanged.

The key edge case is whether any of these helpers does more than append: inserting a slash, trimming, or encoding. I still need to read each helper before relying on that. If baseUrl lacks a trailing slash, the inline form would produce a different URL. Once the helpers have no callers, they may be deletable. A test should check that the ledger request URL equals baseUrl followed by "gameledger.php", exactly as it did before.